The simple color mapping is still bound to Swing table models, AWT colors, java.text formats and a global color map factory singleton. The shared color mapping interfaces are now generic over a color type, an element type and a column type, and views such as the trend display build their visuals over data frames with an injected color map factory. The simple mapping must work the same way: color the rows of any data frame by a selected column, with toolkit-neutral colors. It must also keep its per-column caching, and continuous maps should start out spanning the column's numeric range.

Today SimpleColorMapping extends AbstractColorMapping<Row> and holds a TableModel plus a TableStatistics built from it. getColor looks up the current map for the selected Column, reads tableModel.getValueAt using the row index and column index, and returns a java.awt.Color. Its iterator is hand-written: a counter starting at -1 that rechecks getRowCount on each hasNext. The categorical, custom and predefined maps come from ColorMapFactory.getInstance(), and each is given the table model and column index. getFormat returns a java.text.Format (always null), and getType asks the column's table model for its class. None of this fits the reworked ColorMapping and MutableColorMapping interfaces. Those now take Color, element and column type parameters, return CPColor<Color> and CPFormat, and expect MutableColorMap<Color>.

I will make the class generic as SimpleColorMapping<Color, R, C>. It will be built from a ColorMapFactory<Color> and a DataFrame<R, C, ?>, matching how the trend display logic already passes colorMapFactory and a data frame. Both fields, the selection, the map caches and the listeners can become final, since nothing reassigns them. getColor will read dataFrame.getValueAt(row, column) and let the ColorMap<Color> turn it into a CPColor. I could keep a counting iterator over a row index, but the frame's rows are not index-addressed in general. Delegating to dataFrame.rows().iterator() is simpler. The old iterator's live re-reading of the row count may not carry over; I still need to check what rows() returns before relying on that. The inactive case returns a typed Collections.emptyIterator() instead of the raw EMPTY_LIST iterator.

The factory calls change most. The injected factory's methods no longer take a table and column, so the map cannot size itself from the data. I will add a private helper that takes a freshly created custom or predefined map and sets its interval from getNumericMin and getNumericMax. The helper sets the interval start to min and its length to max minus min. If either bound is null, as for a column with no numbers, the map keeps its own interval. Categorical maps are not fitted, since a range means nothing for them. Statistics come from dataFrame.getStatistics(column) as UnivariateStatistics, and getType comes from dataFrame.getColumnClass.

Edge cases: the fit happens once, on first request, because the maps are cached per column. Later data changes will not refit them, which matches the existing "created once and cached" behaviour. A column whose min equals max gives a zero-length interval; I leave how the map handles that to the map. With nothing selected, getCurrentColorMap(null) looks up a null key in a HashMap, so normally no map is found. getColor then returns null, and isActive stays false unless someone stored a map under null. In setCurrentColorMap, the containsKey guard before remove is redundant, so a plain remove does the same thing. The active field is still written by setActive and never read; I leave that as is.

Elsewhere, SimpleVisual, AbstractColorMapping and ColorMappingListener must carry the extra type parameters. The trend display logic's constructor calls must use three type arguments. Any other construction site using a TableModel needs a look, and the old Row/Column table classes may lose their last user here.

Tests should pin down several things. getCategoricalColorMap, getCustomColorMap and getPredefinedColorMap each return the same instance on repeated calls. A numeric column's custom and predefined maps get an interval starting at the minimum with length max minus min. A non-numeric column leaves the factory default interval untouched. getColor returns null when no current map is set for the selected column and otherwise delegates the frame value to the map. Iteration is empty while inactive and yields the frame's rows when active. Setting the same map twice notifies once, and setting null removes it and notifies.